The no-op Google Mobile Ads initialization callbacks in SAU_USSR and the other tank activities are typed against an `InitializationListener` from a local package. That is not the type the SDK delivers to its completion callback. The callbacks should accept the SDK's own initialization status type so they line up with the Google Mobile Ads initialization API.

In SAU_USSR, `onMobileAdsInitialized` is an empty static method. Its doc comment says it is the callback for MobileAds initialization and that the ad loads in onCreate do not wait on it. Its parameter is typed as `initialization.InitializationListener`, which is a listener type, not the status object a completion handler receives. That is probably why it does not match what the Google SDK hands back. I am retyping the parameter to `com.google.android.gms.ads.initialization.InitializationStatus` and swapping the import. I am keeping the method body empty and leaving the parameter name alone, so the rename stays minimal.

The same mismatch exists in MiddleTank, LightTank, JapanTank6–8, BA10, BA64, Tank4–7 and ItalyTank6, under several method names. Some of those files import from `adinit` rather than `initialization`, and they all need the same retyping. I still need to check how each onCreate passes the method reference, and confirm the Google Play Services ads dependency is on the classpath. The main test is a compile check that each method reference satisfies the SDK's completion-listener interface. It should also confirm the ad loads still start without waiting for initialization.